Three fragments (FaceAnimatorFragment, AiDrawFragment, FruitCustomTaskFragment) carry the same inline block that keeps the preview's global layout listener registered only while the root view is attached. I want that behaviour in one shared place, so a fix or change lands once and the copies can't drift.

Each of these fragments builds a previewLayoutListener and then attaches an anonymous View.OnAttachStateChangeListener to binding.getRoot(). That listener adds previewLayoutListener to the view tree observer when the view is attached to a window and removes it when the view is detached. The three copies are identical apart from where they sit. That is the whole problem: no behaviour is wrong, but any future change has to be made three times.

I'll put a static helper in the library's ViewUtils, which already holds small view helpers, and have each fragment call it with the root view and its listener. The helper keeps the semantics exactly. It fetches getViewTreeObserver() fresh on every attach and detach instead of caching it, so it survives re-attachment. It also re-adds the listener on each attach. The class doc needs one extra sentence, and each fragment needs the import. A test should check that the listener fires only while the view is attached, and that after detach and re-attach it is registered exactly once.